Reminders for important days and tasks can fire noticeably late. Android is free to batch or defer an ordinary alarm, so a reminder set for 9:30 may arrive well after that. When the app is allowed to schedule exact alarms, reminders should go off at their exact time. When that permission is not granted, scheduling must still work at the same times, just without exact timing, and must never fail. Both cases, including rescheduling after a reboot, need test coverage.

ReminderScheduler.schedule sets one alarm per pending notice and cancels stale ones. The current tests pin only which notice ids get alarms and their trigger times, plus an alarm count after boot. Nothing checks how precise the alarm is, so the scheduler probably uses a plain inexact set and the system may shift the delivery. The fix belongs in the scheduler: ask AlarmManager whether exact alarms may be scheduled, use an exact, idle-capable call when they may, and otherwise fall back to an inexact one. I am not going to demand exact alarms unconditionally. On newer Android versions that throws a SecurityException when the permission is missing, and a reboot must not lose reminders.

In NotifyTest I set the permission state explicitly through ShadowAlarmManager.setCanScheduleExactAlarms so neither case relies on a Robolectric default. In the main scheduling test, with the permission granted, every alarm must report WINDOW_EXACT, and the existing checks on ids and trigger times stay. In bootSchedulesAgain, with the permission denied, MY_PACKAGE_REPLACED sent straight to BootReceiver must still leave no alarms. After ACTION_BOOT_COMPLETED there must be exactly one alarm, and it must not be exact. That single check replaces the plain count and proves the fallback path runs without throwing. The receiver and the manifest need a look to confirm the exact-alarm permission is declared.